The cast utility helpers (running a block on the main thread, reading the passed-through business extras, the content-type checks) sit inside a wrapper object, so every caller has to go through the object name or import its members. The helpers should become plain top-level utilities that callers use directly, and callers of the player controller proxy should use one consistent call style. The debug engine-info overlay must keep showing the business extras as before.

The helpers live in the same utils file but inside `object MainThreadUtils`. Callers reach them as `MainThreadUtils.getCastExtra()` or `MainThreadUtils.runSafely { }`, or import `MainThreadUtils.runSafely`. In `EngineInfoLayer`, the "透传业务参数" line calls `MainThreadUtils.getCastExtra()?.toString() ?: ""`. Inside the object, `getCastExtra` reads play info through `SinkVideoPlayerControllerProxy.instance`, while `EngineInfoLayer` already calls `SinkVideoPlayerControllerProxy.getPlayInfo()` directly. The wrapper adds nothing, and the two call styles are inconsistent.

My plan is to remove the object wrapper and its closing brace so the functions become top-level in `com.alvabex.tv.cast.biz.utils`. A typealias or forwarding object would only keep the indirection alive. Every call site then has to change. In this layer I import `getCastExtra` and drop the `MainThreadUtils` import. `LeBoHelper` calls `runSafely` bare, and `ResolutionSelector` imports it top-level. Calls through `.instance` also go direct, in `getCastExtra` and in `ResolutionSelector`. The rest of the project still needs a search for remaining `MainThreadUtils` or `.instance` references. Behaviour should not change. A missing playInfo or extras, or a non-JSONObject entry, still yields null and so an empty string. The `castUrl` line still prints "null" when its value is missing. A test should cover `getCastExtra` returning null and returning the JSONObject, and both content-type checks.